Scanning a street QR code whose locationId query parameter is not a number currently makes the scan handler throw, which probably crashes the scan screen. A non-numeric locationId should be treated the same as a missing one, so that the street ticket event still fires with a null id.

Inside ScanActivityCallback, when a scanned ticket contains "scanQROnStreet", I unpause the view model and parse the ticket as a Uri. I pull out locationId and locationSlot, build a Pair from them, and push it into uiState as qiqoStreetTicketEvent. The comment already admits the problem. A missing locationId gives null because of the safe call, but a value like "abc" or an empty string goes through toInt and throws NumberFormatException. Nothing in this handler catches that.

I'm switching toInt to toIntOrNull. Now both the absent case and the malformed case give null, and the consumer of qiqoStreetTicketEvent already has to handle a null id. Wrapping the call in try/catch would work too, but it is noisier and adds nothing. Numbers outside the Int range also become null now instead of throwing. The slot stays a raw string, as before. I'll update the comment to match. A test should cover three inputs: "12" with "A3" gives Pair(12, "A3"), "abc" gives a null id without throwing, and an absent locationId also gives null.